The alarm code passes bare integers as window and intent flags, for example 1024 when going fullscreen and 268435456 when starting the alarm activity. Readers cannot tell what these numbers mean. They should be replaced with the named Android platform constants, and the behaviour must stay exactly the same.

In AlarmActivity, when a non-nap launch goes down the SleepAlarmFragment path and a window exists, the code calls currentWindow.addFlags(1024). In the Android SDK that value is WindowManager.LayoutParams.FLAG_FULLSCREEN. AlarmLauncher has the same problem: it starts the activity with intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken today. The trouble is that a reader has to look the numbers up to know the alarm goes fullscreen or opens a new task, and a typo in a literal would never be noticed.

I'll use the platform constants and not define local named constants, because the SDK already provides names everyone recognises. The activity needs an import for android.view.WindowManager. The launcher already uses Intent, so it needs no new import. The null check on currentWindow and the branch conditions stay as they are. Both constants have the same values as the old literals, so the flag bits do not change. A test can confirm that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and that the window gets FLAG_FULLSCREEN on that path.